The shipper sign-in screen identifies its server replies by bare numbers. The photo upload uses 13 and the order sign-off uses 30. Comments have to explain which number belongs to which request, and other screens repeat the same numbers by hand. If a number is mistyped or changes on one side, replies are routed to the wrong branch or silently ignored. The request codes should be referred to by name across the app, so each one is defined in one place and the code shows which request it is.

Right now ShipperSignInActivity hands literal interface codes to BaseAsyncTask: 13 in photoUpload and 30 in the sign-order request. onSuccess then switches on res.getInfCode() with case 13 and case 30. The only link between sender and handler is a comment saying these numbers must match. The shipments, order list, cancel and evaluate screens do the same with 13, 24, 27, 29 and 31. Code 13 in particular is shared by two screens for the same photo upload, so the number is clearly a property of the server interface, not of a screen.

The class already uses InterfaceFinals for URL_FILE_HEAD, so it makes sense to keep the codes there too. I'll reference INF_PHOTOUPLOAD and INF_SIGNORDER in both the task constructor and the switch cases. The alternative is private constants per activity, but that would duplicate 13 between the sign-in and shipments screens and keep the risk of drift. The constants must be compile-time int constants so they are legal as case labels. I'll also check that the values stay at 13 and 30. Probably the server or BaseAsyncTask echoes them back, so renumbering would break routing. Once the names make the pairing obvious, the comment tying 13 and 30 together can go. The upload comment should refer to the name rather than the number.

The other activities need the same treatment, plus an InterfaceFinals import where it is missing. A test should confirm that a photo upload reply still updates the photo and shows the image, and that a sign reply still sets RESULT_OK and finishes. The main point to verify is that the constant values equal the old literals.